The corporate customer edit screen wires its listeners through helper classes whose names are opaque numbered labels, such as EditCustomerCorporateFragment$$ExternalSyntheticLambda0 through Lambda3 and a numbered presenter lambda. Nothing in those names says whether a class handles clicks, text clearing, text changes or custom-field rendering, so the wiring code is hard to read and review. The comments even have to explain what "Lambda1 variants" and "Lambda2 variants" are. I want these classes to have descriptive names that say what they do, with behaviour left exactly as it is. Related customer screens need the same cleanup.

Right now the view setup in EditCustomerCorporateFragment builds every listener from a few shared classes with numbered names. EditCustomerCorporateFragment$$ExternalSyntheticLambda0 is the single View.OnClickListener. Its $r8$classId selects the action: 0 save, 1 toggle VIP, 2 toggle bad, 3 retry, 4 the manager picker, and any other value the site picker. Lambda3 is passed to setTextClearedListener for the manager (0) and site (2) fields, and with id 1 as the first argument to FragmentKt.renderCustomFields. Lambda1 is a Function1 and Lambda2 a Function2, and both feed the custom-field callbacks. EditCustomerCorporatePresenter$$ExternalSyntheticLambda0 supplies the text-changed listeners for nickname (0), personal discount (1) and discount card number (2).

The code works. The trouble is that a reader cannot tell these classes apart by name. The renderCustomFields call takes eleven arguments and mixes Lambda1, Lambda2 and Lambda3, so its comment has to decode them. I want each class named for its role. EditCustomerCorporateClickListener replaces the Lambda0 click class. EditCustomerCorporateClearCallback replaces Lambda3. CustomFieldCallback replaces the single-argument Lambda1, and CustomFieldViewCallback replaces the two-argument Lambda2. CustomerCorporateTextListener replaces the presenter's text lambda.

I am deliberately renaming rather than splitting each class into one class per action, even though the classId switch suggests that split. Splitting would mean rewriting every branch body and every call site. The numeric mapping between call sites and branches is easy to break in that process, and that is the riskiest part of this code. A rename keeps each class body, constructor and $r8$classId dispatch as it is, so the change is mechanical. Every call site must keep the same integer it passes today: save stays 0, retry stays 3, and the site picker stays 5. The text listeners keep 0, 1 and 2 for their field ids.

One point to check is EditCustomerCorporateClearCallback. Its id 1 branch is the first argument to renderCustomFields, not a text-cleared listener. I need to look at what that branch actually does and confirm the name fits all three branches. If it doesn't, I should pick a broader name rather than mislead readers. The comment above renderCustomFields also needs rewriting to name CustomFieldCallback and CustomFieldViewCallback, because "Lambda1 variants" and "Lambda2 variants" will no longer mean anything.

Beyond this fragment, several other changes follow. Each class file is renamed along with its class declaration and constructor. The presenter's text-listener class and the Lambda3 class are renamed in the same way. The same cleanup applies to CustomersCorporateFragment, whose item long-click, load-more and refresh listeners and its retry and empty buttons use numbered classes. CustomerAddressFragment gets it too, since its address fields use a numbered presenter lambda for text listeners. Any other reference to the old names anywhere in the project will stop compiling, so I need to search for each old name and make sure none remain.

For testing, the first check is that the build compiles with no references to the old names. Beyond that, behaviour should be pinned to the branch ids. Clicking save should still run the branch-0 save path, and retry should still reload through the presenter's initialize. Clicking the manager and site fields should open the correct pickers, and the VIP and bad marks should toggle. Typing in nickname, personal discount and card number should update only the matching presenter property. Custom fields should still render, toggle booleans and open the date and date-time pickers as before.